The template list adapter and the code around it carry several misspelled public names: the wrapper's position setter, the long-click listener field, the long-click callback on the row-listener interface, and the template item's payee-code getter. Similar typos turn up in the main activity, the payment and edit dialogs, the POI settings screen and the payee layout. The misspellings make the API hard to find, search and autocomplete, and they invite new code that copies the mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

Today the adapter's wrapper exposes setPostition, the row layout gets a long-click listener field named OnLongClikRowLayoutListener, and that listener calls onLongClikToRow on the LongClickToRowListener interface. The icon lookup in getView asks the template for gettPayeeCode. Everything works. The names are just wrong, and some of them form a cross-file contract. The interface method is implemented in the main activity, and gettPayeeCode is defined on TemplateItem and called from the payee layout and both dialogs.

I want to do a straight rename, not a compatibility layer. I could keep the old names as deprecated aliases, such as a gettPayeeCode that delegates, but the callers are all inside this app. Aliases would keep the typo alive and invite new uses. For an interface method an alias doesn't really work anyway, because implementors would still have to supply the old signature. So I rename the declaration and every reference in the same change. Because the names are Java identifiers, a missed call site shows up as a compile error rather than a silent fault, so the compiler is my main safety net. The one place that would fail quietly is reflection or string-based lookup by method name. I probably have none, but a project-wide text search for each old spelling is worth running.

In this file the position setter must keep its place in getView. It has to run before setChecked, as the existing comment says, so I change only its name. The private listener field is local to the file, so renaming its declaration and the setOnLongClickListener reference is enough. In other files I need the activity's anonymous LongClickToRowListener to override onLongClickToRow. Its @Override annotation will catch a mismatch. TemplateItem's getter, the dialogs, the payee layout and the POI settings' own setPostition and onMarkerClik names all need the same treatment. While I'm there I'll fix nearby typos too, such as iniSmsLog, CardCursotAdapter, animSladeLeft, getPostionOfIdCard, loadIsUseBedug and remoteLinstenerLocationUpdate. CardCursotAdapter is a class name, so its file probably has to be renamed as well, and the definition of loadIsUseBedug on the application class needs checking.

There's no new behaviour to test. The build passing is the core check. After that, a quick manual or instrumented pass should confirm that long-pressing a template row still opens payment. It should also confirm that the template icon still reflects the payee code, and that checkbox state stays with the right item on recycled rows.